RecommendViewModel does not compile because it calls `DateUtils.secondsSince` and `UserPropertiesLogger.trackEvent` as if they were static members, which they probably are not. It needs to build again. The once-a-day login prompt and the favourite-limit analytics event should behave exactly as they do now.

In `showLoginAppealOnce`, a non-anonymous user returns early. Otherwise the code measures seconds since `showedLoginAppealDialogTime` and returns if that is under 86400. After the favourite call, `isFavoriteLimitReached` runs inside `runCatching`. `FavLimited` is tracked only when the result is true, and any exception goes to `ErrorLogger`. Both helper calls resolve to members that are probably not static. `DateUtils` appears to expose `secondsSince` through an `instance` accessor. `UserPropertiesLogger` appears to be a class whose singleton is reached through `INSTANCE`. I will route each call through those members rather than changing the helpers, because other callers probably rely on their current shape.

The logic stays the same: the null-user fall-through, the strict `< 86400L` check, and the success-or-failure tracking path. The same build needs other type fixes too, such as the generic `Continuation` and `List<RecipeDto>` signatures and the `module` call in `KoinModules`, so I will handle those alongside. A test should pin down three things: the prompt is suppressed under 86400 seconds, `FavLimited` is tracked only when the limit check returns true, and a thrown error is logged, not tracked.